The Robolectric test support points BookDownloader's ebooks and book directories at external storage. Other reader components, meaning the EPUB book manager, the bitmap utilities and the key store's book storage, keep their own idea of where books live. A reader test that opens a chapter with images, themes or brightness then looks in the wrong place. Every component should resolve the same test book directory, so such tests run against the files that were actually downloaded.

Right now the setup method sets BookDownloader.ebooksDirectory and BookDownloader.bookDirectory from Environment.getExternalStorageDirectory(). EpubBookManager, BitmapUtils and BookStorage each hold their own static book path, and nothing reassigns them. The new reader test opens a chapter with a title, a theme and brightness, and its image loading and stored keys probably read those other paths. They would miss the extracted book. The cure is to copy BookDownloader.bookDirectory into all three at the same point in setup.

EpubBookManager.bookDirectory can be assigned directly. BitmapUtils' bookFolderPath and BookStorage's bookPath are private, and probably final or otherwise closed to outside code. The class already has a clear helper that nulls a static field through reflection. I'll turn it into a general set(type, name, value) and have clear call it with null. That avoids a second reflective routine and keeps the production classes free of test-only setters. One edge case needs a look: if either field is a static final compile-time constant, reflection won't change what the code has already inlined. The reader test should pin this down by showing that an image in the chapter loads from the shared directory.